The banner always loads the production ad unit, so development and testing builds request and display live ads, with no way to get test ads instead. When the existing test-mode flag is set, the banner should request Google's sample test unit and leave the production unit for real builds.

Right now the banner's setup creates an AdView with AdSize.BANNER and hands it AD_UNIT_ID unconditionally, before building the RelativeLayout that hosts it. So a debug or test run requests real inventory, which is not what we want while developing. The class already consults a boolean called test_add. Its spelling is unclear. I still need to confirm where it is declared and how it gets set. Keying the unit choice on that flag keeps test mode in one place instead of adding a second switch.

I'll add a TEST_AD_UNIT_ID constant holding Google's sample banner unit, with a comment that it serves test ads only. Then I'll pick between the two IDs with a conditional at the setAdUnitId call, which has to happen before loadAd. Swapping the unit ID is simpler than registering test devices, because it works on any device or emulator. A test should check that setting test_add gives the sample ID and clearing it gives AD_UNIT_ID.